On the goods detail screen, a graphic-detail picture whose width is unknown (reported as 0) does not keep the height it was given, so it can be shown wrongly. Such pictures should keep their own height. This matters because some goods carry pictures without width data.

The detail rows scale each picture's height from its width against the available space. A row can end up with a height of 0, and the test already expects row 1 of the default goods to do so, while row 0 gets a positive height. When the reported width is 0, though, the scaling has nothing sensible to divide by. It probably makes the height degenerate or breaks the arithmetic, when what is wanted is to leave the height the data already gives.

My plan is to guard the scaling: if the width is 0, skip the ratio and use the stated height as it is. I'll keep the existing behaviour for other widths, so the current row 0 and row 1 assertions still hold. For the test I need a fixture for goods "2004" whose row 1 picture has width 0 and height 300. The test then checks that the picture's layout height stays at exactly 300. The fixture data and the adapter's sizing code still need a look, to confirm where the width is read.